The request-handling work classes for waypoints and lines call members the sync session does not have: `resetTimeout`, `pairingDelegate`, `requireCollectionState`, `transferMonitor`, `resetSession`, `isRequestDifferent`, and a `skipCurrentSession` that is supposed to map a read status. The module does not build, and where the intent is clear the calls bypass what the session really does. Each handler needs to use the session's actual behaviour: the timeout reset with battery monitoring, the per-sync waypoint and line sessions, the read-status mapping, and marking a historical sync successful. Without that, sync requests from the device cannot be served.

`DeviceSyncSession` keeps most of its request logic private. That includes `resetTimeoutAndMonitorBatteryConsumption`, `toSyncReadStatus`, `markHistoricalSyncSuccessfulAndSkipCurrentSession`, `resetHistoricalSyncTimeout`, `readTransactionCount`, `getBatteryLevel`, the two `removeInvalid…` helpers, and the `skipCurrentSession` and `startBatteryLevel` state. The handlers are now separate classes that take the session as a parameter, so they cannot reach any of this. They were written against names that, except for the `skipCurrentSession` flag, never existed on the session. I want to point them at the real members rather than add aliases with those names. An alias like `resetTimeout` would hide the battery-drain check, which matters during a historical sync. Calling the real method keeps that behaviour: a drained battery ends the sync as a timeout instead of arming another 60-second wait.

The handlers also depend on three other things. They reach the waypoint and line sub-sessions directly, for example `session.lineSession.onLineDataReadyRequest(request)`. Today `collectionSession`, `waypointSession` and `lineSession` are nullable `var`s, which would force null handling into every handler. I'm making them `lateinit` and non-null. A request that arrives before the sub-sessions are created then fails with an uninitialized-property exception instead of silently doing nothing. I think that is the right signal, but anything in the session or elsewhere that null-checks these fields has to be updated, and that still needs a look. Second, `hasMbTesterRole` on the collection sync state is used as a property, so `hasPendingCollections` must not call it as a function. Third, `navigationData` loses `private`, because code outside the class needs it.

I'm also renaming `syncStatusUtil` to `syncLibraryMapper` to match its type, `SyncLibraryMapper`. The only in-file uses are the collection-failure status report (collection id, name and item count), and those get updated. Other callers of the old name probably exist and need the same rename.

The mapping from the old calls to the real ones is mostly direct. `session.skipCurrentSession(response.status)` was really meant to be a read-status mapping, so it becomes `toSyncReadStatus`. The line-read comparison becomes the `isOutdated` extension called through `with(session)`. Whether that extension is reachable at its current visibility still needs checking. `resetSession` in the historical line-data-ready branch becomes `markHistoricalSyncSuccessfulAndSkipCurrentSession`. That matches the existing rule that an exhausted historical sync counts as success, not failure. I'm using `internal` rather than public for all of these, because the handlers live in the same module and nothing outside should drive the session's timers.

There is an edge case in `getBatteryLevel`, which is now internal. If the context is null, the safe call yields null and the cast to `BatteryManager` throws. Widening its visibility gives it more callers, so they need to know this. `readTransactionCount` deletes the current transaction before reading the count, which is another side effect the new callers must keep in mind.

Tests should pin down the following:
- `toSyncReadStatus` maps SUCCESS to SUCCESS, ERROR to FAILED, and null or unknown to NONE.
- Each waypoint handler calls `resetTimeoutAndMonitorBatteryConsumption` only after the cancellation check, then delegates to `waypointSession` and returns its reply unchanged.
- The line-data-ready handler resets the timeout before handling the request. In a historical sync with a null `lineDetail`, it marks the historical sync successful, skips the session, and returns an empty response.
- `removeInvalidCollections` drops entries with the default UUID, so [A, default, B] becomes [A, B].